The test that checks broken stored auto settings fall back to a default `AutoSettings` repeats the same write-then-assert block twice. Only the stored value differs: malformed Base64, or valid Base64 that holds no serialized object. The test should stay behaviourally identical but read more compactly, so that adding another broken input later is a one-word change.

Today `defaultAutoSettingsWhenNoneOrBroken` first asserts that `loadAutoSettings` returns a plain `AutoSettings` when nothing is stored. It then writes "not base64!" under the key "direct_gardanor_prefs.auto_settings" in the preferences file and asserts the default again. After that it writes "AAAA" and asserts once more. Both broken cases copy the same `getSharedPreferences(...).edit().putString(...).commit()` chain, with the odd doubled file name, and the same `assertSame`. Keeping two copies invites drift if the file name or key ever changes.

I'll loop over an array of the broken strings, with one comment covering both meanings, and leave the initial no-data assertion outside the loop. Each iteration overwrites the same key and uses `commit()`, so the order of the inputs doesn't matter and no cleanup is needed between them. A parameterized test would be heavier than this small case needs. The test still pins down that both malformed Base64 and valid Base64 holding no serialized object give the exact `AutoSettings` class rather than a subclass or an exception. No production code changes.